The OTA change screens use meaningless parameter names such as `obj`, `i` and `str` in their event callbacks and helpers. Readers cannot tell what a value stands for without tracing where it comes from. Give these parameters descriptive names so the flight OTA code reads clearly. Behaviour must stay exactly the same.

In `FlightINTLOtaChangeFragment`, the `Action1<Object>` subscribed to "OTA_REQUEST_KEY" takes a parameter called `obj`. That value is the request outcome, which the fragment checks against `INTLOtaDetailGoBackBean` and `isOk()` before showing the container layout and recolouring the header. I'm renaming it to `result`. The name has to change everywhere the parameter is used: the `PatchProxy.isSupport` argument array, the `accessDispatch` array, the `instanceof` check and the cast. Missing one would break compilation, or worse, leave a stale reference to a different variable.

I'm keeping the `Object` type and the `PatchProxy` class descriptors unchanged. The dispatch signature must stay identical, so this is a rename only.

The same listener pattern in `OtaDialogBlock` should use `result` too, so both handlers read the same way. Its "OTA_INTL_INIT_PAGE_DATA" handler and the one in `OtaDialogPresenter` take `pageData`. `isCodeInvalid` gets `apiCode`. In `OtaSiteDetailBlock`, `showGoBackDetail` gets `legCode` and `setSiteTypeHeader` gets `siteType`.

No new tests are needed, since behaviour doesn't change. The existing behaviour still needs to hold: a successful go-back bean makes the container visible with the white alpha header, and any other payload is ignored.